In the demand comment screen, the local variable that holds the inflated top section in `initTopView` is named `contextView`. The name suggests an Android `Context` when it is really the list header. This misleads anyone reading or editing the header setup. The variable should be named for what it is, with no change in behaviour.

Right now `initTopView` inflates `R.layout.layout_comment_top` into a local called `contextView`. It then looks up the avatar, name, comment, praise count, praise icon and content views from it and passes it to `mListComment.addHeaderView`. The comment already says the header is added to the list so it scrolls with the replies. Against that, "contextView" reads as if it relates to `Context`, which it does not. The fix is to rename the local to `headerView` and update every use: the six `findViewById` calls and the `addHeaderView` call. I could have pulled the inflate-and-bind logic into a helper, but that is more than this small naming problem needs.

The variable is local to this method, so nothing outside it should depend on the name. The fields `mUserImage`, `mName`, `mComment`, `mPraiseNum`, `mPraise` and `mContent` keep their names and stay bound to the same views. The click listener on `mPraise` is untouched. No test should be needed. A quick check that the header still shows and scrolls with the list, and that the praise button still responds, confirms nothing regressed.